The effect request interface returns an untyped ApiResult<*> from its three fetch methods, so every caller has to cast to get the effect groups back. The methods should declare that they yield a nullable list of effect groups. Then the repositories and channel requests stay type-checked end to end.

IOvoEffectRequest declares fetchEffectListMulti, fetchEffectList and fetchFlatEffectList as returning ApiResult<*>. Its implementations currently use names and parameter types that do not match it. In OvoEffectEncryptionRequest the multi-type method is called fetchEffectList, the single-type method is fetchEffectListByName, and fetchFlatEffectList takes a non-null String. The repositories keep their data in MutableStateFlow<Any?>, so the type is lost between the request layer and the UI flows. I am making each interface method return ApiResult<List<EffectGroup>?> and importing EffectGroup. The list stays nullable because the flows are seeded with null and resetAllData clears them back to null.

With that in place, the implementations have to override the interface names exactly. That means renaming the private helper to requestEffectListMulti so it no longer clashes with fetchEffectListMulti. It also means taking a nullable targetType and giving the helper methods in AbsOvoEffectRequest the same return type. The repository flows become typed too. The offline-error constant probably also needs to fit the typed result, which is worth checking. A test should confirm that offline mode still returns the shared offline error, and that a successful fetch emits the typed list into the matching flow.